On the prescription template add screen, three things misbehave. If the screen opens without a pharmacy id, that id stays unset instead of being an empty value. If a grams value arrives before any real drug row exists, the app crashes. When you type in a drug name field, the suggestion lookup fires more than once, or for the wrong row, once rows have been scrolled or redrawn. Each of these should behave cleanly.

In onCreate, yaochangid and drug_type are set only when the intent carries "yaochangid". Otherwise yaochangid keeps whatever default the field has, probably null, and later code that builds requests or compares against it could trip on that. I'll set it to an empty string in the else branch. I'll leave drug_type alone, because I'm not sure an empty value is right for it, and that still needs a look. In the adapter, updataMessages writes to list.get(list.size() - 2). Its own comment says this needs at least one real row before the trailing placeholder. With only the placeholder, or an empty list, the index goes out of bounds. A guard that returns early when list.size() < 2 keeps the intended behavior and changes nothing otherwise. I'll update the comment to match.

The bigger issue is in getView's non-editing branch. Every time a row is bound, a fresh TextWatcher goes onto viewHolder.etName and none is ever removed. Because holders are recycled, one EditText ends up with watchers piling up, and each one calls selYao. I'll store the current watcher in the view's tag and remove the old one before adding a new one. I'm not switching to a one-time listener that reads its position, because that would mean restructuring the holder. I need to check that nothing else uses etName's tag. For testing: scroll rows so they get rebound, type a character, and confirm selYao runs exactly once. Also call updataMessages when only the placeholder exists and confirm it doesn't crash.